In the Robolectric tests, fast-forwarding the main looper moves the app's clock but does not wait for the requests the app has in flight on other threads. Timeouts and delayed alarms can therefore fire before server replies arrive, so tests become racy. Time passing should include those requests finishing.

Today the tests, including glassesNotFoundTwiceOpenTheTroubleScreen here, call shadowOf(Looper.getMainLooper()).idleFor directly. That runs main-looper tasks up to the new time, but replies on the app's own threads can still be pending. A 36-second jump can trip the search timeout before those answers land. In MainScreenTest the workaround is AppHost.await(() -> false), which only burns a fixed wait.

I want one helper, AppHost.pass(Duration), that lets the requests the app sent finish as the clock moves, and every test should call it. Duration.ZERO then means "let in-flight requests end", which replaces that await hack. I prefer this to sprinkling sleeps per test because the rule then lives in one place. pass probably throws a checked exception, so helpers like idle, back, openSheet, phoneAt and the await/awaitDialog loops widen their throws clauses. The trouble-screen test should still find "Please try again." after the first 36 seconds and NetConnectingTroubleActivity after the second.